The reels screens should have one shared view model that both the reels pages and the post actions work against, so that likes, bookmarks, shares and errors from reels go through the same path as the discovery posts list. Today the share listener and related callbacks are tied to the old reels view model type. They need to follow the shared one, or reels actions break.

In its non-zero kinds, ReelsShareListener casts its stored fragment field to ReelsViewModel and its share source to PostDetails, then takes the share URL string passed to invoke. The reels view model is being replaced by a shared view model, ReelsSharedViewModel, in the same package. Post actions will run through it as an extension that feeds results back as ReelsEvents. Once callers construct these listeners with the shared instance, the old cast would fail with a ClassCastException. So the cast and the import have to follow the type, and the class comment describing what each kind expects should name the new type too. Kind 0, the SportBookmarkViewHolder path, does not touch the reels type and stays as it is.

I'm not renaming the local variable or reworking the merged-lambda structure. The goal is only to move to the new type, matching the same swap in ClickDispatchLambda, PreviewLinkCopyAction, ShareLinkLogInit, ShareUrlAction and ReelSelectedAction. Still to check: every place that builds ReelsShareListener now passes a ReelsSharedViewModel. A test should trigger a share from reels and assert that the expected open-post event is sent without a cast failure.